Opening a downloaded file and installing a downloaded APK each build their own content Uri through the support FileProvider. Each call site repeats the authority string, the package name plus ".files", and these copies can drift apart. Callers that hand a local file to another app should all go through one shared place in the helper package, so the authority and provider choice are defined only once.

Right now DownloadManager, when it opens a finished download, calls FileProvider.getUriForFile with context.getPackageName() + ".files" and the sdcard File. It sets the mime type and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. DownloadNotificationBuilder and SystemHelper repeat the same call with the same hand-built authority. I'm moving that into a static getContentUri(Context, File) on CacheDirectory. CacheDirectory already owns the root and downloads folders, so it is the natural owner of the provider's paths. Each caller then drops its support FileProvider import and calls the helper instead.

Behaviour should not change. The authority string and the File passed in stay the same, and so do the flags and mime type. A file outside the paths the provider declares still throws from getUriForFile, as it does today, probably IllegalArgumentException, and it is still caught or not caught by the same try blocks. A test should check that the helper returns the same Uri that the direct call returned before, for a file under the downloads folder.